Once an app is hidden, the launcher menu's "Hidden apps" list can only launch it. Nothing there leads back to the app's details, so there is no way to unhide it from that list. A long press on an entry should open that app's details, where Unhide is offered.

Right now `Screens.navigate` builds the hidden-apps dialog with `collectDialogItems`, adding one option per item of the `DialogAction`. The first picked index is bound through `bindView` with the handler, which opens the app. The dialog builder has no notion of a long press, so there is no second gesture I can hook. I'll give the builder's options an optional `onLongPress` callback keyed by item id. When it is set, each item gets a long-click listener that closes the dialog as NEGATIVE and then calls the callback with the id. Here I set it to `DetailsRequest.open(action.items[it])`, so the app's details appear where unhiding already lives.

Closing first matters because two dialogs shouldn't stack. I'm assuming a negative close leaves `picked` empty, which would keep `firstOrNull()` from also launching the app; that still needs a check. Dialogs that don't set `onLongPress` should behave as before. The test should cover both paths. A tap still launches Clock. A long press on Clock opens details, and tapping "Unhide" makes Clock's row reappear on the home list.